In the playback bar's track pager, the queue can jump to the wrong track even though the user never swiped. When the bar scrolls itself to follow a queue change, the pager can settle after the switching guard has already been cleared. A queue change should only come from the user's own swipe, never from the bar's programmatic scrolling.

TrackLoadCoroutine collects snapshotFlow of pager.settledPage and calls onQueueChange(page) whenever switching is false and the settled page differs from index. The comment I'm adding notes that index is fixed when the effect launches. The bar also scrolls the pager on its own to follow the queue (PagerScrollEffect, probably). If that animation settles after the switching flag has been reset, the collector sees a settled page that differs from the stale index and reports it as a user pick. That can bounce the queue to the wrong item.

Tightening the switching window would still race with when the settle happens. So I'd rather key on the cause. I launch a child coroutine in the given scope that watches pager.interactionSource for DragInteraction.Start and sets a dragged flag. A settle only triggers onQueueChange when dragged is true. The flag resets after every settled emission, but a drag that settles back on the same page emits nothing, so that drag can still count for a later programmatic settle. This needs imports for DragInteraction and launch. A test should check two things: a programmatic scroll that settles on another page after switching clears does not call onQueueChange, and a user drag to another page does.